The catalog source still uses its own set of small helper classes: empty lists, string checks, map and list utilities, equality and concatenation helpers, and a mutable holder. These duplicate what the Kotlin standard library already provides, and other sources are moving to the standard ones, so this class should follow. Its behaviour should stay the same throughout.

There is also a real bug in archive playback. When details are fetched for a past program, the request is keyed on the program's id plus the offset, when it should use the program's start time. This fetches the wrong item.

This class calls a private layer of helpers for routine work. `StringChecks.contains` and `startsWith` each take a trailing `2` argument. `UrlUtils.contains` checks for "://". `EmptyLists.EMPTY` is returned when loading channels fails with an `IOException`. `ListUtils.chunked` and `joinToString` are used when keys are requested in batches. `CollectionUtils.sizeOrDefault` and `MapUtils.toMap` build the key map and the category cache. `ObjectUtils.equal` picks the local or original title, and `ObjectUtils.concat` builds the base query. `CategoryHolder` carries the result out of `fetchDetails`. Sibling sources such as the M3U one and the provider settings screen are moving to `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal` for the same jobs. I want this class on that same footing so there is one set of helpers to reason about.

The real defect is in the archive-detail path. The method adds an offset and calls `fetchDetails(channel, (long) program.id + offset)`. The id is not a time, but the offset and the fallback parameter are time-based. The M3U source builds its archive parameters from `program.start + skew`, and this should match. I'll switch to `program.start` and keep the cast to long before adding. The existing comment about `2_000_000_000 + 500_000_000` staying positive still applies, because a start timestamp near the int limit plus an offset must not wrap.

For the library swap I'm mapping each call to its standard equivalent:
- `StringsKt.contains` and `startsWith` with `ignoreCase` false, and `StringsKt.isBlank`; the trailing `2` argument goes away.
- `CollectionsKt.emptyList()`, `chunked`, `collectionSizeOrDefault` and `joinToString`.
- `MapsKt.toMap`.
- `Intrinsics.areEqual` and `Intrinsics.stringPlus`.
- `Ref.ObjectRef`, whose field is `element` rather than `value`.

The old `joinToString` call passed nulls and zero and relied on a trailing `62` argument for defaults. I'd rather spell out the real defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That way nothing depends on how a bitmask is read. Several imports resolve to the same `CollectionsKt` or `StringsKt`. Repeated identical single-type imports compile fine in Java, so I'll leave them rather than churn the header.

I considered keeping the local helpers and only fixing the `program.id` line. The other sources are dropping similar helpers, though, so leaving this class on them would keep a second copy alive. The swap is mechanical. The only spots that need care are the `joinToString` arguments and the holder's field rename in the final `return`.

Edge cases to watch:
- The logo filter has to stay exact: a non-null, non-blank URL that contains "://" and starts with "http", compared case-sensitively.
- The bracket split of `channel.number` should still fire only when the decoded marker is present.
- `getBaseQuery` with a null password should produce the same string as before. I'll confirm that `stringPlus` treats a null right-hand side the way `concat` did.
- The failure path must still return an empty list, not null.

Other places still need a look. Any remaining callers of `CategoryHolder.value`, `EmptyLists`, `StringChecks` or `UrlUtils` elsewhere in the project have to move too before those classes can go. Tests should pin down that the archive-detail call passes the start time plus the offset, including a start near the int maximum. They should also cover:
- the joined key list for a chunk, with its separator and no prefix, postfix or truncation;
- the batching into groups of 20;
- the local-versus-original title choice;
- the empty result on an `IOException`.